The `finished` callback in `BasicPlayListener` builds an anonymous `MediaPlayerEvent` that is never used, and it pulls in two imports only for that. This dead code adds noise and suggests a notification that never happens. Clean it up without changing how end-of-file is handled.

Right now `finished(MediaPlayer)` creates an anonymous `MediaPlayerEvent` whose `notify` would print "notify finished... ". Nothing ever calls `notify` on it, and the local `event` is never passed anywhere. The method's real work is the call to `onEndFile()`, which lets the subclass decide whether to move on with hasNext and next. The unused object is misleading, since it reads as if a notification goes out on each finished event.

I'll delete the anonymous event and the two imports it needs, `MediaPlayerEventListener` and `MediaPlayerEvent`. `MediaPlayer` and `MediaPlayerEventAdapter` stay because the class still extends the adapter and overrides `finished`. I considered wiring the event up properly, but the comment makes clear that `onEndFile` is the intended hook, so removing it is the right move. Behaviour stays the same. A test only needs to confirm that `onEndFile` still runs once for each `finished` call.